The bearing calculation toward Mecca in MequeFragment ends by storing its value in a temporary `result` variable and returning it on the next line. The variable adds nothing. The method should return the computed angle directly, with its behaviour and comments left unchanged, so it reads more simply.

The method builds `x` from the cosine and sine of `lat`, `GPSTracker.latitudeMeque` and `deltalng`. It then passes `y` and `x` to `Math.atan2`, converts the result to degrees, adds 360, takes it modulo 360, and casts it to float. That float goes into a local named `result`, which is returned immediately. The local is never read anywhere else, so it is pure noise. This is a readability cleanup, not a bug fix.

I'll return the cast expression directly. The arithmetic, the float cast and the existing comment about mapping the atan2 range into [0, 360) all stay exactly as they are, so callers see the same value. Nothing else in the file needs to change. A test, if one is worth adding, should pin the mapping the comment describes: an angle of -90 degrees comes out as 270, and 45 stays 45.